The about screen and a few related activities carry small bits of clutter that static-analysis tools flag. There is a `findViewById` call whose result is thrown away, and some references to `R` and `Intent` are fully qualified for no reason. Nearby code has redundant casts and ternaries and a hard-coded menu id. The cleanup should change no behaviour. It is wanted so the code reads clearly and the warnings stop hiding real problems.

In `AboutScreenActivity.onCreate`, `this.findViewById(R.id.wwwText)` is called and its result is discarded. The view is never stored or used, so I can drop the call without any side effect. `showNeedMarketAlert` uses `com.norteza.virtualscreen.R.string.please_install_market` and `com.norteza.virtualscreen.R.drawable.warning`. The rest of the file already uses plain `R`, which probably resolves to that same package, so the short form refers to the identical resources. Likewise, `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, because `Intent` is already used unqualified a few lines below. I'm doing only these small edits and not restructuring the click handling, since the goal is no behaviour change.

The same sweep touches other files. `RateDialogFabric` drops a pointless int cast, and its market URL comes from a constant on `AboutScreenActivity`, so I need to check that this constant exists and holds the same `market://details?id=...` value. Its builder variable is renamed so the listener's `dialog` parameter no longer shadows it. `AddServerActivity` loses a `? true : false` ternary. `WindowsManagementActivity` loses a cast, and its literal menu id 15 becomes a named constant in `ScreenConstants`. Both `menu.add` and `onOptionsItemSelected` must use that same constant. A quick manual check of the about screen, the tell-a-friend share, and the no-market alert is enough here.